The settings dialog callbacks refer to types and members whose names say nothing: a coroutine job key called `po.N`, a scope class `u` with a method `H()`, and preference calls `x`, `f()` and the field `Q`. The imports also point at packages that don't match the coroutine, Kotlin and Material Dialogs libraries the rest of the app is moving to. I want these callbacks written against the real library types and the named `Preference` API, with behaviour unchanged: saving a picked download folder and the emitting-job check in flow collection should work exactly as before, but be readable and build consistently with the other settings code.

The file holds a two-argument lambda that branches on a kind. In kind 0 it takes a picked folder and sets the preference summary through `preference.x(...)`. It then gets the SharedPreferences through `preference.f()` and, if both the preferences and an editor exist, stores the absolute path under `preference.Q` with `apply()`. Another kind folds over a `SafeCollector`'s `collectContext`. It compares each incoming element with the collector's element for the same key. For the job key, checked as `key == po.N`, it walks up from the emitting job through instances of `u`, using `((u) continuation).H()` to get a parent handle, until it reaches the collector's job or runs out of parents.

The problem is naming and where things come from. The element, key, job, dialog, collector and `Unit` types are imported from packages like `app.eventloop`, `contexts`, `dialogs`, `flows` and `lang`. The neighbouring settings lambdas, the paste-link dialog and the search-engine selector are moving to `kotlinx.coroutines`, `kotlin.coroutines.CoroutineContext`, `kotlin.Unit` and `com.afollestad.materialdialogs`. If this file is left alone it won't agree with them on what a `MaterialDialog` or a context element is. There is also a `com.google.android.gms.internal.ads.po` import that exists only to reach that job key, which is unclear and fragile.

I'll map each one to its real counterpart. `ContextElement` and `ContextKey` become `CoroutineContext.Element` and `CoroutineContext.Key`, and `po.N` becomes `Job.Key`. `u` becomes `ScopeCoroutine`. Its parent-handle accessor is internal in Kotlin, so from Java I call it by its module-mangled name, `getParentHandle$kotlinx_coroutines_core()`. The `Preference` calls become `setSummary`, `getSharedPreferences()` and `getKey()`, which is what `SettingsHost` and the search-engine lambda now use. I'm deliberately not adding local wrappers or aliases for these. That would keep two vocabularies alive for the same types, which is exactly what the other files are getting rid of.

The control flow must stay the same. The write is still skipped silently when there are no SharedPreferences, when there is no editor, or when `putString` returns null. In the job walk, a null continuation still ends the loop with `continuation = null`. The walk still stops at the original job or at anything that isn't a `ScopeCoroutine`, and a null parent handle still leads to the existing fallthrough. `functions.Function2`, `lambdas.Lambda`, `checks.Preconditions` and `app.media.MediaHelper` keep their current imports. Whether those also need mapping is worth a look, but it isn't part of this step.

Tests should cover kind 0: picking a folder sets the summary to the absolute path and stores it under the preference's key, and nothing is written when the preference has no SharedPreferences. For the collector check, three cases: an emitting job equal to the collector's job passes; a job reached through a `ScopeCoroutine` parent chain resolves to the collector's job; an unrelated job is flagged as a mismatch, as before.